The Robolectric tests each carry their own copy of the "idle the main looper until a background job finishes" loop. MultipageCopyScanTest has one, CustomFieldsTest has another, several tests inline it, and ReceiptScreenTest keeps a slightly different version. The copies differ in iteration counts, sleep lengths and how they fail on a timeout. Some inline loops never fail at all, and HistoryActivityTest's has no limit. I want one shared wait helper used everywhere, so that waits behave the same way and a stall always ends as a clear assertion failure.

MultipageCopyScanTest has a static waitUntil(BooleanSupplier). It loops up to 300 times: it sleeps 20 ms, idles the main looper, and ends with assertTrue. GalleryPdfImportTest borrows it from there. ReceiptScreenTest already has until(Callable<Boolean>), which is capped at 250 rounds and throws "timed out". CustomFieldsTest, ImageActivityTest, PurchaseTest and HistoryActivityTest each roll their own loop. HistoryActivityTest's has no bound. Because until takes a Callable, it throws Exception, so callers declared only with InterruptedException cannot use it as it stands. That is probably why the copies grew up.

I'll make ReceiptScreenTest.until the single helper. It will take a BooleanSupplier and throw only InterruptedException. It will check the condition before idling, stay capped at 250 rounds of 20 ms (about 5 s, as its comment says), and finish with assertTrue(done.getAsBoolean()). That matches the failure style of the other copies and re-checks one last time after the final sleep. I put it in ReceiptScreenTest rather than keeping MultipageCopyScanTest.waitUntil because the receipt screen test already owns the concept and has the documented bound.

In this file I delete waitUntil and its BooleanSupplier import. The camera() poll and the two "record exists and not backgroundSaving" waits then call ReceiptScreenTest.until instead. GalleryPdfImportTest must switch too, or it stops compiling. The Looper import here probably stays, because camera() and other code may still idle directly; that needs a look. The cap drops from 300 to 250 rounds. The multipage save waits may be the slowest, so I'll confirm they still fit in about 5 s. The tests themselves are the check: each converted wait has to still pass, and a stalled condition has to fail fast rather than hang.